In AutoFillSaveViewModel, two imported types are renamed with misleading import aliases: CreateCredentialRequest appears as CredmanSaveState and SaveAction as VaultHeaderState. A reader can't tell which real types the entry-point check and vaultHeaderFrom use. The file should refer to these types by their real names so the save flow reads clearly. Behaviour stays the same.

The view model imports CreateCredentialRequest under the alias CredmanSaveState and SaveAction under the alias VaultHeaderState. The aliased names are used in two places. The entry-point branch checks whether saveEntryPoint is a CredmanSaveState to pick between SaveDialogCredman and SaveDialogAutofill. vaultHeaderFrom declares VaultHeaderState as its return type. The aliases suggest state holders, but the real types are a credential request and a save action. Anyone searching for usages of CreateCredentialRequest or SaveAction, or reading the type check, gets the wrong picture. The purpose of the unnamed package is unclear, which gives more reason not to hide the types behind another layer of naming.

I'll drop the aliases and import the types plainly, then update both use sites. Keeping the aliases and only renaming them to something better would still hide the real types, so I won't do that. One thing needs a look first: whether any other import or local declaration in the file already uses the names CreateCredentialRequest or SaveAction. If one did, it would clash and could explain why the aliases were added. This is a rename only, so no runtime behaviour changes. The existing tests for the credman versus autofill entry point and for vaultHeaderFrom's mapping should still pass as they are.